Our Android TV code looks up leanback resources through separate helper holders, DimenIds, LayoutIds and ViewIds, instead of the module's generated R class. The lookups should use the standard R.dimen, R.layout and R.id references. That gives one consistent way to reach resources and leaves less indirection to maintain.

MainScreenOptionsOrbsHolder reads the search orb's collapsed horizontal offset with getDimension(DimenIds.search_button_menu_collapsed_horizontal_offset). That value is then scaled by (1 - menuVisiblePart). The same pattern runs through the module. CardFocusHelper, FocusLoadHelper, TvDatePicker, SegmentViewHolder, RecommendedMoviesHolder and HorizontalListAdapterCreator all import DimenIds, LayoutIds or ViewIds from com.talnemex.leanback. DimenIds probably just mirrors R.dimen, so I switch the import to com.talnemex.leanback.R and reference R.dimen.search_button_menu_collapsed_horizontal_offset directly. The name and the getDimension call stay the same, so behaviour shouldn't change.

I'd rather not keep the holders as thin aliases, because that leaves two ways to name the same resource. Every file using them has to change together, including the other files in this change. Then I need to check that no caller still references them before I retire them. The com.talnemex.leanback.R import could collide with another R in some files, so I'll watch for that. The build is the main test: every resource name must resolve. A quick UI check on orb offset, card elevation and the row layouts would confirm nothing moved.